The keys for locally stored values (login token, cached organisation version, cached device tree, server host and port) are typed out as raw strings in every view model and in the API service. One misspelling would quietly read nothing and send the user back to login or force a refetch, and nothing would flag it. Several local names also mislead: a request object is called a URL, a device is called `t1` or `ite`. I want each storage key defined once and used everywhere, and clearer names, with no change in behaviour or in the data already stored on devices.

Right now every read and write of persisted state passes a string literal to `getMMKVString` or `putMMKVString`. `SelectDeviceViewModel.getDeviceInfo` reads "version" and "device_list", reads "token" for the version request, and writes "version" back in both branches. `getOrgListFromNet` reads "token" and writes "device_list". `RealTimeViewModel`, `SplashViewModel`, `VideoPlayViewModel` and `HistoryVideoViewModel` each read "token", and `MonitorApiService.create()` reads "host" and "port". That makes five keys spread over many files. The compiler cannot tell whether "device_list" in one place matches the same key in another, and `SplashViewModel.checkToken` treats a null token as logged out, so a typo there would not crash. It would just act as if no one were logged in.

The fix is one constant per key in the utils package, imported wherever a key is used today. The constant values have to be exactly "token", "version", "device_list", "host" and "port". If any value changes, installs that are already logged in lose their token or their cached tree on upgrade. `getDeviceInfo` would then take the empty-cache branch and call `getOrgListFromNet`, and the unchanged `!!` on the token there would throw. I thought about putting typed accessors such as a token getter in front of MMKV instead. That would change the shape of every call site and mix a behavioural refactor into what should be a pure rename. Plain constants keep the existing `getMMKVString` and `putMMKVString` helpers as they are, and the extension-style `KEY_VERSION.putMMKVString(...)` reads the same as before.

While I am in these files I will fix the names that mislead. `versionUrl` holds a `GetOrganizationRequest`, not a URL, so it becomes `versionRequest`. `equipList` is a single `GetDeviceInfo` request, so it becomes `deviceInfoRequest`. The lambda parameters `ite` and `t1` in the subType filter and in `sortDevice` become `device` and `other`. `updateNavigationOrg(orgs, ...)` takes one `Organize`, so it becomes `org`. In `RealTimeViewModel`, the loop variable named `it` shadows the implicit lambda name and reads like a lambda, so it becomes `device`. The response assigned to a variable called `streamPath` and then read through `.URL` becomes `response`. In `MonitorApiService.create(url, port)` the first argument is a host, not a URL, so it becomes `host`. In the history and PTZ view models, I will drop the single-use `res` and `result` locals and post the response directly.

Renaming a parameter is not always free in Kotlin. If any caller passes `orgs = ...` to `updateNavigationOrg` or `url = ...` to `MonitorApiService.create`, the rename breaks that call. I still need to search the callers in the activities and fragments before I commit to it. Local variables and lambda parameters carry no such risk.

Other places probably write these keys too, most likely the login or settings screens that store the token, host and port. Those have to switch to the same constants, or the point of the change is lost. I also need to grep the whole project for each of the five literals to be sure no stray string remains.

For tests, I want a small unit test asserting that each constant equals its historical string, so that a later edit cannot silently orphan stored data. Beyond that, the existing flows should behave identically. A cold start with a stored token still passes the splash check. A matching cached version still leads to the local device list. Real-time, PTZ and history requests still send the stored token. A manual run against an install that already has data would confirm the upgrade path keeps the session.